In R3BATCH, getCpuName returns null whenever the context object is neither a job definition nor a job instance, even after setCpuName has stored a name. The workstation name set without such a context is silently lost. getCpuName should return the name that was set.

Right now setCpuName writes the name into the JssJobDefHeader or JssJobInstance when one of them is the context. Otherwise it keeps the name in ivCpuName. getCpuName reads from the same two context types but falls through to a hard null, so ivCpuName is written and never read. A comment in the other copy of this class also notes that getCpuId calls length() on the result. That means it probably throws NullPointerException when there is no context and the id is empty, and that still needs a look. The simple fix is to return ivCpuName in the fallback. That makes the getter mirror the setter's three-way split.

Returning an empty string instead would hide a genuinely unset name, so I prefer returning the stored field. It can still be null if nothing was ever set, so callers like getCpuId remain exposed in that case. I'll update the javadoc and the matching comments, including the setCpuName comment that says getCpuName never reads ivCpuName. A test should set a name with no context and check that getCpuName returns it. A second test should check that with a job definition or job instance as context, the value still comes from that object.